The test-site practice lists ("unpracticed", "unproficiency", "all" and the others) are stored under one plain key, so changing car type or course shows another course's progress or overwrites it. Each car type and course should keep its own practice progress, so switching back restores it.

Right now loadKnowledgeList and saveKnowledgeList in the fragment read and write MMKV under the bare key string. The item activity and the practice activity do the same. All courses therefore share one slot, and the lists saved last win. I'll make the storage key include the car type and course. In the fragment I read "carType" and "course" from MMKV, defaulting to 1, and append them as carType_course. The activities append their own carType and course fields the same way. All three must build the same key, or the fragment won't see what the activities save.

There is one edge case. The practice activity seeds its lists only when "is_first_TestSitePractice" is true, so a course the user has never opened would get nothing. It should also seed when getKnowledgeList("all") is null. A test should mark one point unmastered in course 1, open course 4, switch back to course 1, and check that the unmastered tab still shows that single point, 驾驶证.